The FAQ link on the home screen's support sheet is wired through a listener whose dialog field uses an opaque bottom-sheet type name. That makes it hard to read and to match with the rest of the home code. It should use the readable Material bottom-sheet dialog type, with no change in behaviour.

OpenFaqClickListener holds the HomeActivity and the support sheet's dialog. Today that dialog is typed as com.google.android.material.bottomsheet.h, an unclear name for the Material bottom-sheet dialog. HomeActivity now builds the support sheet as a BottomSheetDialog and passes it into this constructor, so the field and parameter have to accept that type. Otherwise the call site stops matching. I'll import BottomSheetDialog and switch both the field and the constructor parameter over. The click handling stays as it is.

I could leave the old name and cast at the call site. That would keep two names for one dialog across the home code, though, and SupportFeedbackClickListener and the new sheet listeners already move to BottomSheetDialog. The body of onClick probably calls dismiss or similar on the dialog. I still need to check that every method it uses exists under its readable name, since any other opaque member name would break too. A test should check that tapping the FAQ link still closes the sheet and opens the FAQ as before.